The websocket output stream is still tied to the old WebSocketConnection class. It needs to write its frames through the Paho MQTT client's websocket network module instead, so that MQTT traffic over websockets goes out over the connection the client actually manages.

Right now WebSocketOutputStream holds a WebSocketConnection and, when it flushes, wraps the buffered bytes in a binary WebSocketFrame (opcode 2, final flag set). It then writes the frame's bytes to the stream returned by the static WebSocketConnection.getOutput and flushes it. An empty buffer still produces a zero-length frame. The only thing that has to change is where the frame goes. The framing and flush behaviour stay as they are, so I swap the field type, the constructor parameter and the static getOutput calls over to WebSocketNetworkModule, and I import it from the Paho internal websocket package.

I keep the existing pattern of a static accessor taking the module, rather than calling an instance method. That probably means WebSocketNetworkModule needs a static getOutput(WebSocketNetworkModule) that returns its socket output stream, and that still needs a look. Every place that builds this stream has to pass the module now. A test should check that a flush writes exactly one binary frame, including the empty case, to the module's output and then flushes it.